The hub test for the ad screen checks the tile list and the exit buttons. It never checks what happens when a tile is tapped and no app can open its link. That case should be covered: the tap should open nothing and the screen should stay up without crashing, since users without a matching app hit it.

adScreenExits starts MainActivity with tiles and waits until the ad grid's child count equals TILES.size(). It then checks the tile names and moves on to the yes/no buttons and the double back press. No tile is ever tapped. The tap path is the one that fails on a device with no app for the link, so it needs a test. Other tests probably get the same coverage for their own fallbacks, such as the Instagram repost toast.

In Robolectric, a shadow application with checkActivities(true) makes startActivity fail for intents that nothing resolves. That mirrors a real device with no handler. So I turn it on, tap the grid's first child, and assert that getNextStartedActivity on the ad screen is null. I turn checking off again right after, so the later startActivity calls for the no and yes paths behave as before. The test pins only that nothing starts and the app survives. I don't assert a toast, because I don't know whether the tile code shows one. I also extend the doc comment to describe the new expectation.